In WaterAbilities, `tickHeal` and the public `tick` write out the server parameter type as `net.minecraft.server.MinecraftServer`. This makes the signatures noisy and inconsistent with the rest of the file. The signatures should name the type simply as `MinecraftServer`, with behaviour unchanged.

Both `tickHeal(server, caster, heal)` and the public `tick(server)` spell out `net.minecraft.server.MinecraftServer` in full. The other types used next to them, such as `class_3222`, `class_3218`, `Iterator`, `Map` and `UUID`, are referenced by their short names. The long form is only clutter. Nothing about dispatch or behaviour depends on it, because the parameter is the same type either way.

I'll switch both signatures to plain `MinecraftServer`. For that to compile, the file needs an import of `net.minecraft.server.MinecraftServer`, and I still need to check whether one is already there. I also need to check that no other `MinecraftServer` is in scope, so the short name resolves to the same class. Callers of `tick` and `tickHeal` need no changes because the erasure and descriptor stay identical. There's no runtime behaviour to pin down beyond the file compiling and the existing whip and heal ticking continuing to work.